The in-app WebView decides which requests it lets through by searching the whole URL text for a few service keywords. It also lets through any "https://" address. So almost anything passes, and a keyword anywhere in a path or query counts as a match. Only our own service hosts should pass. Separately, "intent://" links in pages do not open the external app they point to.

Today, on API 21 and above, `shouldInterceptRequest` hands a request to `super` whenever the full URL string contains "quavator", "mathbank", "chamath", "aimath", "cdn" or "https://". Because `contains` runs over the entire string, an unrelated site with one of those words in its path or query matches. The "https://" clause on its own matches nearly every request, so the code below that check is mostly never reached. I want to parse the URL with `Uri.parse(url).getHost()` and match the keywords against the host only, dropping the "https://" clause. A URL with no host (null) gives false. The match is still a substring test on the host. That keeps the existing keyword list working, but "cdn" probably still matches more hosts than intended.

I make the check a public static method so other callers can share it. The event popup in `WebBridge` should only append `app_uuid` for an allowed host, and `WriteActivity` should only load a `url` query parameter that passes the check. For external links, `new Intent(ACTION_VIEW, Uri.parse(url))` doesn't resolve "intent://" URLs, so for those I use `Intent.parseUri` with `URI_INTENT_SCHEME`. Its `URISyntaxException` is caught by the existing `catch (Exception)`. Tests should cover a keyword in the host versus in the path or query, a null host, an https URL that is not on the list and is now rejected, and an intent URL being parsed.